Every component test embeds its component by hand with the same three or four lines: create, start, and add a 2D embedded presentation to the host's main shape. The tests disagree on call order and on drawing a frame, and they repeat the imports. One shared, consistent way to embed a component in the test host is wanted.

Right now the Slider test's factory sets defaults, sets p_UseEditbox, then calls createAsEmbedded and startAsEmbedded, and only then adds a ShapeEmbeddedObjectPresentation (SHAPE_DRAW_2D, zero position and size) to host.main's presentation shape. Other tests copy this block but drift. Some add the presentation between create and start, as Button, SwitchBoolean, Help and FloatingActionButton do. Some call host.engine.drawFrame() afterward, like Filter, ComboBox and GanttChart. Slider does neither. That drift is the real problem: a component may behave differently depending on which order a test happened to pick.

I'm putting one generic embed method on the test Host that returns the component it is given, so each factory shrinks to a single return line. I'm not adding a base-class helper per test. In this file that lets me drop the ShapeDrawMode and ShapeEmbeddedObjectPresentation imports. ColorConstants stays imported. Every other test that embeds a component has to switch to the helper as well. Slider's existing assertions should still pass under the one order the helper uses. The edit-box case matters most here, since its layout probably depends on start and presentation timing.